The place-order test assumes the fake server's orders table starts empty, so it expects exactly two rows. If the table already holds seeded orders, the test fails or checks the wrong rows. It should verify only the orders this checkout creates.

Right now, after tapping btnProcessPay and waiting for the "Your Order has been Placed Successfully" dialog, the test reads server.table("orders") and asserts its length is 2. It then treats indexes 0 and 1 as the two new rows, checking product_id "104", qty "2" on the second and product_total "1161" on the first. That only holds when nothing else is in the table beforehand. Any seed data, or an order left by an earlier step in the same fixture, breaks the count and shifts which rows get inspected.

I'll record the table length just before the pay click and assert the final length is that count plus two. I'll read the new rows at that offset and the next one. Clearing the table instead would hide fixture data that other tests probably depend on. The test should fix that exactly two rows are appended, in order, with the expected fields.